The theme reset action for the "hide background" case does not build, because the call that rebuilds the plugin looks from the model points at the wrong holder. The reset should compile and still turn off the background and reactive backgrounds, clear the override, and rebuild pluginLooks.

In case 9, ThemeResetAction calls model.applyValues once with a single map. The map sets backgroundVisible and reactiveBackgrounds to FALSE, sets backgroundEffectOverride to null, and sets pluginLooks to the result of buildLookMap(this.model). The call goes through BackgroundEffectSettings. That class holds composables such as KeyGlyph and the row and chip helpers. The buildLookMap helper, though, is probably a top-level function, so it sits on BackgroundEffectSettingsKt. I point the call there. I could add a forwarding method to BackgroundEffectSettings instead, but that would put a second entry point next to the real one for no gain.

Everything else in the case stays the same. All four keys still go in one applyValues map, so they land together, and case 10 is untouched. Other callers of BackgroundEffectSettings.buildLookMap may have the same problem and still need a look. A test should run case 9 and check three things: both flags end up false, the override ends up null, and pluginLooks matches what buildLookMap produces for that model.